The "snake of four moves onto the cell its tail leaves" check is copied word for word into the solo, raw and practice game tests, and so is the knife-hit wood-chip check. Each copy repeats the same steering, the same expected failure message and the same geometry. The checks should live in one shared place, so a later fix to any of them only has to be made once.

Right now SoloPlayTest, RawGamesTest and PracticeGamesTest each call playSnakeUntilItEats, then wrap runSnakeIntoItself in assertThrows and compare the message to "the snake did not run into itself". Each copy carries the same comment about steering down, left, up, right, twice. The raw and practice tests also each keep their own knife-hit check and a private woodChips helper that filters drawn rects by the two browns. I am moving these into the shared game-playing helpers file next to runSnakeIntoItself. circleBehindItsTail takes the same over() callback, so each caller can still decide what "over" means: the solo test uses idle() and isFinishing, the others look for "GAME OVER" in the frame. I am not changing runSnakeIntoItself to return a boolean, because its failing message is the contract the other tests rely on.

The chip check becomes a View extension. Its woodChips helper should probably use the helpers' existing record() instead of calling shadowOf directly, which needs a look. Once this is done, each test file can drop its unused imports: assertThrows everywhere, plus RectF, abs, shadowOf and playSnakeUntilItEats where they are no longer used. The solo test keeps its assertFalse on isFinishing. The assertions themselves stay the same, so the tests should pass exactly as before.